HazardSprite names its methods differently from the other game objects (setScrollSpeed, setOffsetY, setOffscreen, isOffscreen), while GameSprite, NinjaPlayer and ControlPanel are moving to a shared vocabulary. Callers that drive all sprites from the game loop should be able to use the same calls everywhere.

Right now HazardSprite exposes setScrollSpeed to set horizontal speed (zero by default, so the hazard stays put), setOffsetY for vertical offset, setOffscreen to force its offscreen flag and isOffscreen to read it. GameSprite is being renamed to scrollX, scrollY, isFinished and so on, so HazardSprite is the odd one out and the loop code probably has to special-case it. I'll rename to scrollX, scrollY, setCollected and isFinished rather than keeping the old names as thin wrappers, because two names for the same setter would drift again. Only names change: the fields, the parameter names and the update logic stay as they are.

The Javadoc on update mentions setScrollSpeed by name, so it has to say scrollX. Every call site in the game loop and level code needs a look, since nothing else points to a missed one until compile time. A test should confirm that scrollX stores the speed update relies on, that scrollY sets the offset, and that setCollected(true) makes isFinished return true.